When the camera permission has been permanently denied, the code that opens the app's details screen in system settings builds its intent from a hand-typed action string. That literal can go wrong unnoticed. It should use the framework-defined action so the settings redirect stays correct and readable.

In ActionClickListener, when the rationale check comes back false, the system won't prompt for the camera again. So the code builds an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a "package:" Uri made from cameraFragment's activity package name, and starts it. The string works today. The issue is maintainability: a literal can't be checked by the compiler, a typo would only appear at runtime as a failed activity launch, and readers have to recognize the value themselves.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant should hold the same value, so behavior stays the same. The Uri, the package lookup, and the startActivity call stay as they are. A test only needs to confirm that the denied-without-rationale path fires an intent with that action and the package Uri.